Tapping the quoted message inside a reply bubble in a conversation does nothing useful: the list never jumps to the message being quoted. Users expect a tap on a reply's quote to bring the original message into view, especially when it is far back in a long chat. The tap should scroll to the quoted message, and the behaviour should be covered by a rules test.

Today MessageBubble's ReplyPreview calls onReplyClick with message.toString(), meaning the bubble's own message and not the quoted one. ConversationContent then looks for the list entry whose toString() equals that key. So even when a match turns up, it is the reply itself, which is already on screen, and the quoted message is never the target. Keying on toString() is also fragile, since it depends on every field of the data class. The reply payload already carries parentMessageId, so I want the tap to report that id and the lookup to compare it against each message's id. If parentMessageId is null the let skips the call. If no id matches, indexOfFirst returns -1 and the existing index >= 0 guard keeps any scroll from starting. The comments at both sites that describe the toString() key have to be corrected.

In ConversationScreenRulesTest I want a reply whose ReplyMessage points at "first", with eighty filler messages between them, so "first" starts off screen at h2000dp. The test asserts "first" isn't shown, clicks the clickable node containing the quoted text "quoted", and asserts "first" is now shown. It needs assertTrue imported, and the class doc should mention the new rule.